Two playback bugs in the video session. First, the player swap that is posted to the main thread can still run after the session has been closed or its media player released. It then builds a new player against a session that is gone. Second, when an ad-free-pod event drops the leading ads from the playlist, the current playlist position is not adjusted. The session then points at the wrong item. Both should behave correctly.

The swap to a local player is posted to the main looper. The runnable builds a JalvilixMediaPlayer from the context and the UI's surface view, wires up the IMA ads loader when there is one, and calls swapMediaPlayer. Nothing checks whether the session is still alive when that runnable finally runs. If close happens in between, we create a player and swap it into a dead session. I want the runnable to take the session lock, then bail out if isClosed() is true or mediaPlayer is null, and do the build and swap inside that lock. Checking outside the lock would leave a window in which close could still slip in. I'm assuming close and release probably synchronize on the same monitor, which I still need to confirm. If they don't, the lock does little. contextRef.get() or uiRef.get() could also be null once the session is gone, and the early return probably avoids that.

For EVENT_AD_FREE_POD, the iterator removes ads from the head of the playlist until it reaches the first non-ad. playlistIndex is never touched, so every later item shifts left while the index stays put. I'll count what gets removed and subtract it from playlistIndex, clamping at -1 so that an index sitting inside the removed ads becomes "before the start" instead of going negative past that.

Tests should cover removing n leading ads with the index past them (index drops by n), with the index inside them (result is -1), and a swap runnable that runs after close (no player is created).